The click listener that saves an edited timer practice is hard to read and maintain. Its local database update goes through calls with unclear short names (r_2, W, n, b0, a, c, Z, y) instead of the normal Realm API that other parts of the app are moving to. The failure path of the server update also goes to a generic numbered callback rather than the practice-save callback that already handles this screen's errors. The save should read as plain Realm code, and both server success and server failure should be handled by the practice-save callback. User-visible behaviour must not change.

Today, when the edited practice is saved locally, the listener gets a database handle from r_2.W() and brackets the write with n() and y(). It looks up the Event with b0, a and c, sets course name, elapsed time, place, feeling, date and notes, and writes it back with Z. The comments already describe this as a write between n() and y() with a lookup by local id. So the calls map directly onto Realm.getDefaultInstance, beginTransaction, where, equalTo, findFirst, insertOrUpdate and commitTransaction. The related save callback is being moved onto these same names, so this listener should follow for consistency. I change the comment wording from "between n() and y()" to "inside one transaction" so it no longer names calls that will be gone.

On the server path, the EntryUpdateRequest gets PracticeSaveCallback as its success listener and an ApiCallback built with kind 12 as its error listener. I can't tell from this file what kind 12 does inside ApiCallback. PracticeSaveCallback implements Response.ErrorListener, and its documentation says onErrorResponse handles the error. So I build a PracticeSaveCallback with the same activity, practice and context for the error slot as well. The ApiCallback import then becomes unused and goes. I could pass the single practiceSaveCallback instance twice, but I keep two separate objects and the existing variable names so the request call stays as it is. I still need to check whether ApiCallback is used anywhere else before deciding what to do with it.

Nothing else in the click handler changes. The toast text, the progress bar being hidden, finish(), the itemId built from calvevexId, and the request queue all stay as they are. A test should pin down two things. First, saving an existing local Event by id updates all six fields in one committed transaction and then closes the screen. Second, a failed EntryUpdateRequest reaches PracticeSaveCallback's onErrorResponse rather than some other handler.